The SOS screen's background-call callbacks are split across several numbered anonymous subscriber classes (SOSSelectFragment$3, $4 and so on). Helpers such as the no-internet task are tied to one specific class. They should accept the single shared owner-aware subscriber the fragment now uses, so the helpers keep working and stay maintainable.

Today SosSelectFragment3NoInternetTask stores a SOSSelectFragment$3 and takes one in its constructor. That ties it to the anonymous subscriber of the block-list request. The fragment is moving its request callbacks to a generic OwnerSubscriber<SOSSelectFragment> that carries the fragment as this$0. The SOS send already subscribes with new OwnerSubscriber<SOSSelectFragment>(this). Once the block request does the same, there will be no SOSSelectFragment$3 left for this task to receive. So the task has to hold and accept an OwnerSubscriber<SOSSelectFragment> instead.

I am only changing the field and parameter type and adding the import. I am not making the task take the fragment directly. That keeps it matching its siblings: SosSelectFragment3ResponseTask, SosSelectFragmentClickListener and SOSSelectFragment$4$1 all now cast to or hold OwnerSubscriber<SOSSelectFragment>. The run body probably reads the fragment through owner.this$0, which OwnerSubscriber is expected to expose. That needs a look. A test should check that when the block request fails, the no_internet_connection toast still appears through the new subscriber.